The booking grid misbehaves when the user moves between days. Once the gym is reported offline for one day, slots stay unbookable on every later day, even when the gym is back online. A slow answer for a day the user has already left can replace the grid of the day now selected. Each reload keeps the scrolling views of earlier grids in sync. A club that allows zero booking days, or a day with no period list, crashes the screen. Each load should show only the answer for the day that is selected.

When the gym is reported offline, getInfoDone sets clickListener to null, and the adapter binds that field to every green cell. Nothing sets the field back to a listener afterwards, so once a day comes back with gymStatus 0, every later grid is dead too. The fix is to decide per cell at bind time: pass null when gymStatus is 0 and otherwise pass clickListener, and stop clearing the field. Whether gymStatus always holds the value from the latest answer still needs a look, because that is what this relies on. ReservationActivity has the same clearing and the same binding, so it gets the same treatment.

getData sends a request for btn's tag and applies whatever comes back. If the user taps another day before the first answer arrives, the stale answer can win. I capture the date as a final local and, in the callback, drop the result unless btn's tag still equals it. A request counter would also work, but comparing dates is simpler and matches what the user sees. When the booking range is zero days no date button is made, btn is null, and getData throws. An early return is enough there, since there is no date to ask for.

The grid setup adds headerScroll to mHScrollViews on every load and never clears the list. Across reloads the header is registered again and again, and the rows of adapters already thrown away stay in the list. Clearing the list just before adding the header means only the current header and the rows that register through addHViews stay in sync. getCount assumes periods is non-null, but an answer can come without a period list, so it returns 0 in that case.

Tests should pin down each point. After an offline day, picking a day with gymStatus 1 gives cells that have click listeners, while the offline day's cells have none. The header appears exactly once in mHScrollViews after several loads. A day whose answer has no periods gives a grid with zero rows. On the item-order side, a setting that allows no booking days should open without crashing, and an offline-then-online sequence should work there as well.